The settings store is moving from vague accessor names (generic flags and "setting" getters) to names that say what each stored preference means. The LED settings screen still reads and writes through the old names, so it falls out of step with the store. That screen needs to read its switch state and its three option values, and save the switch toggle, through the store's descriptive accessors. What the user sees and what gets saved should not change. This matters so the project builds against the updated store and readers can tell which preference each control touches.

Right now `updateLabels` asks `SettingsStore` for `isLedEnabled` and picks drawable `my` or `mx` for `ledSwitch`. It then fetches three strings with `getTimeSetting`, `getModeSetting` and `getBatterySetting` and maps each one to a label through `PrefKeys` comparisons. `toggleLed` reads the same boolean, swaps the image, and writes the opposite value with `setLedEnabled`. Those getter names say nothing about the preference behind them, and the store is getting meaningful names across the app. Other callers are moving the same way: `getCallType` becomes `getCallTheme`, `isFlagY` becomes `isShowTip`, `setRated` becomes `setRateShown`. So this screen has to follow.

The switch state maps to `isCallerOverlayEnabled` and `setCallerOverlayEnabled`, and the three values map to `getBlinkSpeed`, `getBlinkDuration` and `getBatteryLimit`. I am only swapping the calls. The comparisons and label strings stay as they are, so nothing the user sees can change. The read and the write in `toggleLed` must hit the same preference. A mismatch there would make the switch flip without sticking. The notification detail toggle had exactly that problem, reading `isFlagE` but writing `setFlagH`, and it now uses one pair. Still worth a look, though I am not touching it here: the `PrefKeys` constants that each value is compared against (`MODE_*`, `BATTERY_MODE_*`, `AUTOSTART_*`) do not obviously match the new getter names. The doc comment above `toggleLed` still mentions `isLedEnabled`.

Because the old accessors probably no longer exist on the store, every remaining caller has to move in the same step or the build breaks. A test should set each preference through the store, open the screen, and check that the image and the three labels match. It should also press the switch twice and confirm the stored boolean flips and then flips back.